The voice game room still listens for and posts the old rxbus EventInfo events, while the normal voice room and the producers elsewhere now post the shared RoomMessage. Speaker, mic, gift, recharge, chat, local-message and room-state events therefore no longer match up with what the game room reads. The game room should consume and emit the same room messages as the normal voice room, reading each event's data where the senders now put it. The H5 game, the chat area, the gift panel and the mic controls should keep behaving as they do today.

Right now the game room activity imports rxbus.EventInfo and reads purpose-named fields on it: speakerState and speakerUid for type 149, micOperationState and micUid for 148, hideChat, popGiftEdit, positions and giftTabId, rechargeValue and rechargeSource, micState, soundState, someStateChanged and others. It also posts EventInfo.micStateChanged and EventInfo.giftViewExpanded. The normal voice room has already moved to RoomMessage and reads stateChange for 124. RoomMessage is the type now in circulation, and it drops speakerState and speakerUid. forRemoteMute now goes through forErrorCode, so the state arrives as errorCode and the uid as errorMessage. Any game-room read of the old names breaks.

I keep the file's local name EventInfo by importing RoomMessage under that alias. This keeps the large when block and every post site readable without renaming each occurrence. The other route the code hints at is adding back dedicated fields such as speakerState on RoomMessage. I avoid that because the shared class is deliberately folding these into its general fields, and forRemoteMute already encodes that choice. So each branch reads the RoomMessage field its sender fills. For 149 that is errorCode and errorMessage. For 148 it is labelIndex and labelText, matching forIndexedLabel, which I also use when posting the local mic state. The flags map to visibleOnly for 147, canSend for 127 and displayed for 45. Type 6 reads items, position, label and ordered. Recharge (11 and 54) reads balance and note. Unread count (55) reads kind. The local chat message (89) reads fileName as the local id, uri as the content and titleText as the send status. Mic (99) reads keyword and sound (100) reads targetName. 124 reads stateChange, and the gift panel expansion is posted as forFiltered(true).

Some types need care. RoomMessage.speakers is a raw List and may be null, so for type 7 I fall back to an empty list and cast to List of Speaker, which needs the Speaker import. Then the JS bridge gets "[]" instead of failing, and the loop does nothing. items for type 6 is cast to List of NtVoiceRoomPosition, and it stays nullable as before. For 107 I pass modeCode as a string to callJsFunction. The producer of type 107 still needs a look to confirm it fills modeCode. keyword and targetName are called with contains directly, so the senders of 99 and 100 probably have to set them non-null. I still have to check that.

The H5 dedup has to keep its meaning. The speaker and mic branches return early when the state and uid equal the last pair sent, and update the last pair before sending. Only the source fields change, so repeated identical events still produce no bridge traffic. The two trackers stay separate.

Elsewhere, the normal voice room drops its rxbus import and checks for RoomMessage in getSupportedEventTypes. The game room's own type check probably needs the same treatment, since the alias makes its is-checks target RoomMessage, and I should confirm that. RoomMessage gains group-member and roomId fields for the game room's type 2 and 31 handling. AppConfig.resetConfig now calls RtmManager.get().setFunRtmToNull() directly instead of running an onReset hook that RtmManager registered when it loaded.

A test should post forRemoteMute twice with the same state and uid and expect one speakerOperation bridge call. It should then post a different uid and expect a second call, and do the same for type 148 through forIndexedLabel. It should check that type 7 with null speakers sends an empty array. It should also check that a 99 keyword containing "disabled" takes the mic down, while "on" and "off" invert the flag before changeMicState.